The extras lambda imports `HasDefaultViewModelProviderFactory` under the alias `HasDefaultViewModelCreationExtras`. The name hides which interface the owner is actually checked against, so readers can misread the cast. Refer to the interface by its real name so the type check is clear, and keep the behaviour unchanged.

In `ViewModelExtrasLambda.invoke()`, the owner comes from `$viewModel$delegate.value` and is safe-cast with `as?` to `HasDefaultViewModelCreationExtras`. That name is only an import alias for `androidx.lifecycle.HasDefaultViewModelProviderFactory`. The local variable `hasDefaultViewModelCreationExtras` reinforces the impression that a separate interface exists, when the cast really targets the provider-factory interface. A plain import with the real name at the cast site removes that confusion. Because the alias resolves to the same type, runtime behaviour does not change. Owners that do not implement the interface still fall through, and the comment says they get `CreationExtras.Empty`, so the function never returns null.

I am keeping the local variable name. Renaming it is optional and would widen the edit. Only this file changes, because a Kotlin import alias is visible only in the file that declares it, so nothing else in the project can use the alias. A test should confirm two things: an owner implementing the interface returns its default extras, and a plain `ViewModelStoreOwner` returns `CreationExtras.Empty`.